In the registration flow, the request parameter map is a raw Map. That gives unchecked-call warnings on every put, and the username and password have to be cast back to String before they go to the login screen. The map should be properly typed, with no casts and no warnings, and behavior should stay the same.

In RegisterActivity the request parameters come from session.buildRequestParams() and are held in a raw Map. Each params.put on username, email, phone and the other fields is an unchecked call. In the success callback, building the LoginActivity intent requires casting params.get("username") and params.get("password") to String. Elsewhere, StartupActivity already declares the result of buildRequestParams() as Map<String, String>, so the method probably returns that type. The raw declaration here just discards the type information.

The fix is to declare the local as Map<String, String> and drop the two casts. putExtra then resolves to the String overload directly, so the extras LoginActivity reads stay the same. This is cleanup done alongside other lint-style tidying in the login-related activities. A test only needs to confirm that a successful registration still passes username and password as String extras to LoginActivity.